The bottom tab bar decides whether to build custom tabs by checking a config key rather than whether a CPS menu is actually stored, and it takes tab text colours from that config. Tabs should come from the stored CPS menu and use its stored bottom-bar colours.

Right now YzTabMenuFragment.initData resets tabMenus, then falls back to super.initData when tabConfig.getConfigKey() is empty. Otherwise it builds TabMenuModel entries from decorateBottomMenuModels, passing tabConfig.getDefaultColor() and getSelectColor() as the text colours. The guard tests the wrong thing. A config key can be set while no CPS menu has been cached, or the reverse, so the custom branch can run with nothing to build from, or get skipped when a menu exists. The colours also come from a different source than the decorate data they belong with. I'll switch both the guard and the colours to yzDataStore: getCpsMenu() for the emptiness check, and getDecorateBottomDefaultColor() and getDecorateBottomSelectColor() for the colours. This matches how YzMainActivity is moving values into Yz-specific stores.

I'll also update the class doc. The existing try/catch fallback to the base setup stays. I still need to check where yzDataStore is set up in this class, and that the parsing reads from the same CPS menu value the guard checks. If the stored colours are empty, TabMenuAdapter falls back to its resource colours.

A test should cover three cases. With no stored CPS menu, initData should use the base setup. With a stored menu, tabs should be built from it, carrying the stored default and select colours. A malformed menu should still fall back.